DelegatingSource still works against the old ByteSource interface and returns a SourceTimeout from timeout(). Wrappers built on it should work with the newer ByteSource2 abstraction and its Timeout type. Then delegating sources interoperate with code that has already migrated, and the old types stop leaking through.

Right now DelegatingSource implements ByteSource, holds a final ByteSource delegate that the constructor null-checks through ParamChecks, and forwards close and timeout to it. Its timeout() returns SourceTimeout. That ties every subclass to the old interface while the rest of the code moves on. I want the class to implement ByteSource2, accept and store a ByteSource2 delegate, and return Timeout from timeout(). The forwarding bodies and the "delegate" null check stay as they are. A bridging adapter around the old interface would be the alternative, but it adds a layer for a type we are retiring, so I'm switching the declared types directly.

Every subclass and every caller that passes a plain ByteSource or reads SourceTimeout will probably need updating, and those still need a look. The payment DelegatingSubscriber is being narrowed to PinpadCallback in the same sweep. A test should check that timeout() returns exactly the delegate's Timeout and that a null source is still rejected.